The animation drawing code uses misleading names. A frame's per-frame position offset is called "type" and "layer", and the draw parameters are opaque single letters. This makes the rendering path hard to follow and easy to misuse. The names should say what the values actually mean, with behaviour left exactly as it is.

Today `AnimationSequence.draw` takes `i, j, x, y, w, h, ctx`. It adds the current frame's `type` and `layer` to `i` and `j`, then passes everything to the part's `paint`. `TileMap.paint` names those same slots `x, y, clipX, clipY, clipWidth, clipHeight`, so `i`/`j` are really the draw position and `x, y, w, h` are the clip rectangle. `Animation`'s loader also adds `type` and `layer` to collision and attack box coordinates. That means the two ints read per frame are an X/Y offset, not a type or a layer.

I'll rename the frame fields to `offsetX`/`offsetY` and the draw parameters to `x, y, clipX, clipY, clipWidth, clipHeight, sprite`, matching `TileMap`. I'll update the comment to match. This is a pure rename: argument order and arithmetic stay identical, and the reads happen in the same order. Every user of `Frame.type`/`layer` has to follow, including the loader, `Frame`'s equality checks and the data test's field assertions, which should still expect 64 and 132.